After the e-mail verification code is sent from the register or reset-password screen, the send button counts down from a fixed 60 seconds, whatever wait the server actually reports. Nothing on screen shows that the send is in progress either. The countdown should start from the seconds the server returns, the button should stay disabled while it runs, and a progress indicator should show during the request and be gone once the countdown begins. Both screens need this, and tests should cover both.

Today ChooseCallback acts as the ItemListener for the send-code request. Its onResult toasts a success message, then sets countdownSeconds (on UnifyRegisterActivity) or countdown (on UnifyResetPwdActivity) to a hard-coded 60 and ticks the countdown. The wait in the server's reply is ignored. No progress dialog is shown between the captcha passing and the reply arriving.

Instead, I have ChooseCallback call activity.showProgressDialog() and hand sendCaptcha a DispatchingCallback: kind 25 for register (flow 9) and kind 26 for reset. That callback reads the server's seconds, dismisses the progress and starts the countdown. ChooseCallback no longer implements ItemListener and no longer imports the two activities. I route through the dispatcher rather than patching the literal 60 in place, because the dispatcher is where the other server results probably already land. The 25 and 26 branches still need writing or checking there, including that the failure path also dismisses the progress.

In RegisterTest I add a shared static helper, sendCountsDownTheServersSeconds. It waits until the button text equals BackendServer.CODE_WAIT_SECONDS - 1 followed by "s", the button is disabled, and no showing LoadingDialog remains among the shown dialogs. Checking one tick below the server value shows the countdown really starts from the server's number and has ticked once. A fixed 60 would only pass if the stub happened to send that same value. ResetPasswordTest reuses the helper, so the reset screen is pinned to the same behaviour.